The alarm-type dialog still tags its click events through the event tracker's old parameter method. The tracker's parameter call is being renamed across the app, so the dialog has to use the new name, or it stops building. The snapshot, video and alarm-bell clicks should keep reporting the same `alarm_type` values as today.

In `onClick`, each of the three branches (`R.id.alarm_img`, `R.id.alarm_video`, `R.id.alarm_voice`) builds an `EventTracker` for `AppEvent.CLICK_DEVICE_SETTING_ALARM_TYPE`. It attaches an `alarm_type` label with `putParam`, then calls `report()`. The tracker's builder method is being renamed to `addParam`, and other call sites are moving with it: the image loader's download-error event and the playback fragment's calendar event. I only need to switch the three calls here to the new name. The key strings, the Chinese label values and the `report()` call stay exactly as they are, so the analytics data does not change. The bit-mask handling that follows each tracker call is left alone.

I am choosing a plain rename over keeping `putParam` as a deprecated alias, so the API doesn't end up with two names for one thing. That means every remaining `putParam` caller in the project still needs a look so the build doesn't break. Compiling the project covers most of this. A quick check that each click still reports one event with its `alarm_type` label, if the tracker can be observed, would catch anything else.